In the contacts screen, Select All only ticks the boxes. The selected contacts never reach the transfer list, so nothing is sent. Unselect All can also leave stale entries behind. Select All and Unselect All should behave like ticking or unticking every contact by hand.

Right now `updateSelection` only flips `isSelect` on every item in `contactList` and refreshes the adapter. `Utils.allContacts3` and `Constants.pathListToTransfer` keep whatever single clicks put there. After Select All, the send step sees no contacts and no "Contacts" entry. After Unselect All, earlier single-click picks stay queued. The fix is to reset both at the top of the method: clear `allContacts3` and remove "Contacts" from the path list. Then, when selecting, I store a fresh `ModelContacts` copy of each contact with `isSelect` true, matching what a single click stores. I queue "Contacts" only when that list is non-empty. Removing the entry before adding it means it is never queued twice, and an empty contact list queues nothing.

Sending contacts ends the loop on both sides, so the sender must move "Contacts" to the end however it was queued. The test should check three things. Select All yields exactly `["Contacts"]` and a selected copy with the right number and name. Unticking that item afterwards empties both lists. Re-ticking the item and then using Unselect All also leaves both empty.